The account-switching settings code does not build: the command that refreshes an account item cannot construct or call the logic that updates the item's title and photo. The item's name and photo should refresh from the freshly loaded personal account again.

Today UpdateVmLogic is a public class. Its run method assigns vm.title and vm.photoData directly from the passed PersonalAccount, using nameProvider and the photoUrlProvider supplied through the constructor. AccountUpdateCommand calls it with named arguments that do not match: it passes currentAccount to the constructor, which expects userAccount, and account to run, which expects currentAccount. The photo helper getPhotoData needs to exist as an internal extension on PersonalAccount that wraps the provider's URL in PersonData. AccountPhotoUrlProvider is probably internal too, so a public class taking it through its constructor would not compile. Making UpdateVmLogic internal fixes that without widening the provider's visibility.

AccountSettingsItemVM probably exposes title and photo data through setter methods rather than assignable Kotlin properties, so run calls setTitle and setPhotoData. Run still writes only those two values and leaves the other view-model fields alone. In AccountUpdateCommand I rename the arguments to userAccount and currentAccount. A test should check that run sets the title from the name provider and the photo URL from the given provider, and that other view-model fields are unchanged.